The student list screen is still wired to the old adapter listener interfaces nested inside BaseQuickAdapter. It also calls an old dictionary lookup, and it uses a raw Consumer in the subscribe hook of the student-list request. The project is moving every list screen to the shared listener types in AdapterListeners, so this screen needs to move too. Load-more paging, tapping a student to open their details, and the type lookup should all keep working as before. The subscribe hook should be typed properly so the compiler checks it and unchecked warnings go away.

Right now StudentListActivity builds a StuSummaryAdapter and gives it a load-more listener and an item-click listener. Both are anonymous implementations of interfaces nested in BaseQuickAdapter. The click callback receives a BaseQuickAdapter parameter that it never uses, and it opens StudentDetailActivity with stuAdapter.getItem(position). The shared listener types in com.zaldaza.cloudclass.AdapterListeners are now what the other screens use. LecturerListDialog and MindActivity both use AdapterListeners.RequestLoadMoreListener and AdapterListeners.ItemClickListener, and RecruitFragment uses AdapterListeners.ItemClickListener, with onItemClick taking an AdapterListeners first argument. So this screen should switch its import and both anonymous classes to match.

I keep the bodies as they are. The load-more callback still bumps the page before requesting, and the click handler still reads the item from stuAdapter directly rather than from the callback argument. That way the parameter type change doesn't matter to behaviour. Inside the type lookup, the call on TeacherApi becomes getBasTypes(type, null). The rest of that chain stays the same: observe on the main thread, bind to the lifecycle, and subscribe with a LoadingObserver. I should still confirm that getBasTypes returns the same payload shape the existing observer expects, because the name change probably reflects the API rename elsewhere.

In the student-list request, doOnSubscribe currently takes a raw Consumer whose accept gets an Object and casts it to Disposable. Typing it as Consumer<Disposable> gives compile-time checking. The remaining cast in showRefresh((Disposable) o) becomes redundant but harmless. StuSummaryAdapter itself has to expose setOnLoadMoreListener(…, recyclerView) and setOnItemClickListener with the new types, and that still needs a look. A test should cover three things: scrolling to the end triggers the next page, tapping a row opens the correct student, and the type lookup still populates its filter.